The survey panel's two answer buttons do not span the panel's width. The row is only as wide as the widest button. The buttons should stand across the full width given, be the same size as each other, and each be wide enough for its own text. Longer answers get cramped or the row looks lopsided.

TwoChoiceLayout wraps a horizontal LinearLayout with weight sum 1, and each button gets weight 0.5, so the two halves are meant to split the row equally. But in onMeasure the layout reports maxButtonWidth as its own measured width. The row therefore collapses to the widest button instead of taking the width its parent offers. The surface is also not told to size its weighted halves from the largest child, so a half can end up narrower than the longer answer needs. I will report MeasureSpec.getSize(widthS) as the width and leave the height logic as it is. I will also turn on setMeasureWithLargestChildEnabled on the surface so both halves are at least as wide as the longer answer.

The test should pin down several things. Yes and No should have equal width and equal height. They should sit symmetrically within the overlay, so the left margin equals the right margin within a pixel. Each button's width should be at least its compound padding plus Layout.getDesiredWidth of its text. One thing still needs a look: how the view behaves when the width spec is unspecified, because getSize could then be zero.